The widget-casting helpers that screens use to pull typed widgets out of their loaded data carry meaningless numbered names: `WidgetGroup.cast2`, `AnimatedSprite2.cast4` and `PaletteWidget.cast6`. Likewise, `MenuList.getItem2` is used where what comes back is an actor. Anyone reading a scene's setup code has to look these up to learn what each returns. The helpers should have descriptive names, and every caller in the project should use them, with no change in behaviour. `BattleScene`'s widget setup, and the other screens and controllers that do the same kind of lookup, should read clearly.

In `BattleScene`, the setup code reads widgets from fixed data indexes. It casts each one with `WidgetGroup.cast2`, `AnimatedSprite2.cast4` or `PaletteWidget.cast6`, and mixes these with helpers that already have readable names, such as `TextLayout.asText`, `TextBuffer.asBuffer`, `CurveCodec.asShortArray` and `MenuList.cast`. The numeric suffixes say nothing about intent. They sit next to sensible names, which makes the block look stranger than it is. Nothing here is wrong in behaviour. The problem is that the names are hard to read.

I'm choosing `WidgetGroup.asGroup` to match the `asText`/`asBuffer` style. For `AnimatedSprite2` and `PaletteWidget` I'm using a plain `cast`, the same as `MenuList.cast`, because each class has only one such helper. `MenuList.getItem2` becomes `getActor`, since callers read `.active` off the result and `MainMenuScreen` stores it as `titleBar`. I considered adding descriptive wrappers and keeping the old names. I prefer a clean rename: keeping both would leave two spellings in circulation, and the old ones would keep spreading.

I'm only renaming the cast helpers. In `BattleScene`, the indexes passed to `getValue` (0, 1, 2, 4 through 7, 13 through 25, and the rest), the loop bounds of 5 and 3, and the order of reads all stay exactly as they are. The comment says this setup must run before anything else touches the widgets. Because I'm keeping the order, that still holds. The definitions in `WidgetGroup`, `AnimatedSprite2`, `PaletteWidget` and `MenuList` have to be renamed too, and I still need to check whether any other overloads or subclasses collide with a plain `cast`. The other callers also need updating: `ButtonMenu`, `BattleScreen`, `SavedGame`, `ScoreScreen`, `GameScreen2`, `MainScene`, `MapScene`, `CommandBar`, `MapScreen`, `PlayerUnit`, `ItemUnit`, `Controller`, `MainMenuScreen`, `MenuScreen` and `MenuDrawerController`. A project-wide search for the old names should come back empty before I'm done.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test that loads a scene and checks that each widget field is non-null and of the expected type at its index would confirm that no lookup was swapped while editing. That test should cover `BattleScene`'s button arrays and `Controller`'s `getValue(-1)` path.